The file-share web handler still sits on the old web-handler layer: WebHandlerBase, WebRequest and WebResponse, with permission answers typed as KFSStatusMessage. The other HTTP services now use the common http server base, and the file request and responder classes are moving to it too. The handler must join that base and still serve listing, downloads, search, file info and the traced index page as it does now. Otherwise the file service keeps a second, separate HTTP stack that has to be kept working on its own.

Today FileWebHandler extends WebHandlerBase. It overrides resolveOperationCode, createRequest, createResponse, handleRequest, getServiceConfig, getServiceClass, buildTemplate and dispatchRequest. handleRequest switches on the resolved operation code. Code 100 goes to describePath, 110 to handleDownload, 130 to searchFiles and 131 to getFileInfo, and anything else goes to super.handleRequest. The overridden dispatchRequest serves a bare path as a direct download, or defers to the base. Permission checks call shareService.updateStatus and hold the result as KFSStatusMessage. A failed browse or download check answers code 12.

The request and responder classes are moving to the common http types. FileHttpRequest becomes a RequestInfo, and FileHttpResponder becomes an HttpResponse that writes through write() and not respond(). The handler's superclass and signatures have to follow. I change it to extend AbstractHttpServer and rename the hooks to fit that base. resolveOperationCode becomes responseTypeOf(RequestInfo), still deferring to super when the request carries -1. createResponse(int, Object) becomes createResponseFor, and handleRequest becomes createResponse(RequestInfo). getServiceConfig becomes getSettings returning a BaseService, getServiceClass becomes getResourceBase, and buildTemplate becomes readIndexHtml. readIndexHtml keeps the trace placeholder replacement on top of the super template. updateStatus is also expected to hand back KMessageStatus now, so the four local variables that hold its result change type. isSucceed() stays the call used, and the code-12 answers stay.

The fallback path needs the most care. The new base probably has no dispatchRequest hook for me to override. I keep dispatchRequest as a plain protected method on the handler, without @Override. The default branch of createResponse calls it directly instead of going up to super. dispatchRequest still serves the bare-path download. When there is no path it calls super.createResponse, which reaches the base class's generic handling and not this class's switch, so there is no recursion. I could have folded the path check into the default branch, but a named method keeps the old two-step shape and stays easy to read.

getSettings now returns CommonService.getInstance() where the old hook returned FileShareModule.getInstance(). That changes which settings object the base reads. I still need to confirm that the trace and debug options the handler relies on are served from CommonService. I also need to check whether the FileShareModule import is still used anywhere, or is probably left over. getResourceBase keeps returning FileShareService.class, so resource lookup for the index page should resolve from the same place.

Other places still need a look. The remaining private helpers that return WebResponse, such as describePath, handleDownload and searchFiles, must return HttpResponse. Only getFileInfo is handled here, and the rest probably need the same edit. Any caller that used handleRequest or resolveOperationCode on the handler needs updating. The other files change in step: FileHttpResponder's write override and FileHttpRequest's getParam and getResource. The handler's casts to FileHttpRequest assume the base builds requests through createRequest, which still returns a FileHttpRequest.

Tests should pin down routing. Codes 100, 110, 130 and 131 should each reach the right handler. A request with operation code -1 should defer to the base's responseTypeOf. A request with a path but no command should stream the file through downloadFile, and one with neither should fall through to the base response. Denied browse or download permission should still yield a response with code 12. The index page should still have its trace placeholders replaced. The capability string built from OPERATION_TABLE should still reflect which operations succeed for a path.